The icon loader no longer builds against the current icon APIs, and the way it sizes icons is wrong. When drawing an icon bitmap, the width-to-height ratio is only worked out when a drawable reports no usable height, so real icons always get a ratio of 1. Drawables with no height hit a division by zero or a negative height. Icon packs, badges, colour lookup and per-app colour overrides should all work again with the present interfaces. Icons should also keep their real proportions, and fall back to square when a drawable has no height.

In drawIconBitmap the ratio starts at 1f and is meant to become intrinsic width over intrinsic height. The guard is inverted, though. It divides only when intrinsicHeight is zero or below, so any drawable that reports no size (these often return -1) has its width divided by zero or by a negative height. Every properly sized icon is treated as square. The fix is to divide only when the height is positive. Zero and negative heights then keep the default of 1. A positive height with a non-positive width would still give an odd ratio, and that case still needs a look.

The rest of the file calls members that the surrounding classes no longer offer. ResourceProvider now implements IconProvider2, and its per-shortcut method is provideIcon. The info passed there is probably a ShortcutInfo2. Equality checks now go through StringUtils2.areEqual. Colours are read with ColorResolver.resolve. Turning the badged drawable into a bitmap goes through AdaptiveIconManager.Companion.drawableToBitmap. The colour taken from the original activity icon is now read from its color field and stored in info.iconColor rather than tintColor. That matches ResourceProvider, which reads iconColor first and treats zero as unset.

Pack names now live only on PackIconSource, not on the general IconSource. I could put getPackName on the interface instead, but only pack sources have a name. So I cast inside the isPack branch. That cast holds only if isPack is true exactly when iconSource is a PackIconSource. I still need to check how isPack is set, because a mismatch there would throw a ClassCastException rather than fall back. createIconPack may still return null, and that case already yields a null drawable.

Tests should cover the ratio first. A drawable with a positive intrinsic height, say 200 wide and 100 tall, should give a ratio of 2. One that reports -1 for height should give a ratio of 1 without dividing. The pinned-shortcut path through a ResourceProvider should produce a badged bitmap. The loop over launcher activities should still pick the activity whose component matches. Icons for the current user should stay unbadged, while icons for other profiles get the system badge.